Several ChatRoomFragment methods have names that don't match what they do, so subclasses override misleading hooks. For example, the method that shows or hides the apply-seat bottom buttons, and the one that asks for permission and then continues. I want them renamed to describe their real behaviour so the chat room fragments are easier to follow.

The marry-room fragment overrides requestPermission. It calls super, then sets ChatRoomSeatManager's ready flag to true so the background-music state matches the disc. Its refreshButtons hides the apply-seat controls through setApplySeatVisible when the user hasn't talked, and also for seat types 15, 10 and 11. Otherwise it shows them. The base class is renaming these hooks to requestPermissionAndProceed and setApplySeatButtons. Some static accessors also change: one named for refreshing auction seats now calls loadRoomDetail. So every subclass override and call site has to follow, or the overrides stop overriding and the @Override annotations break the build.

Here the work is a straight rename. The seat-type checks, the ready flag and the super calls stay exactly as they are. Radio, Meet, Fans, Auction, Appointment and Order fragments get the same rename, and the onViewToggle overrides become onViewToggled. Other subclasses probably still need a look. A test should confirm the marry room still hides the apply buttons for types 15, 10 and 11 after talking, and still sets ready after the permission request.